Paging back through the daily chart should load older days until it reaches the oldest day kept on the phone, and then ask the backend for the days before that. Today this fetch does not work, so history older than the locally kept days never appears.

When the pager needs more days, it reads `FitnessSyncState.getOldestDate()`. It requests older data only if all of these hold: an oldest date exists, `isRequestingData` is false, the target time is before that oldest date, and the target time is after the user's start date. It then calls `BackendFitnessService.fetchFitnessData` with the start of the oldest day and returns null. That call currently goes through `DateHelper.getStartOfDay`. The rest of the new day handling, including `UserTimeHelper` and the pager test, normalises days with `DayHelper.getStartOfDay`. I switch this call to `DayHelper` so the boundary passed to the backend is computed the same way as the page dates. I also import `LocalBroadcastManager`, probably so the fragment can hear when downloaded data arrives. That receiver wiring still needs a look.

A test should pin down the paging behaviour:
- Opening on today gives 7 pages.
- Scrolling forward loads nothing.
- Going back first extends to 14 pages while the same day stays shown.
- The next step stops at the oldest kept day, 16 pages.
- Reaching that day starts `BackendFitnessService` with the "download" action.